The lesson-plan click handler, and the other screens that open the same kind of rounded, centred action dialog, build and use it through an API with unclear one- or two-letter names such as `a_2`, `u`, `s`, `z`, `B`, `D`, `F`, `y`, `a`, `w` and `m`. Nobody can tell at a glance what each call sets, shows or looks up. That makes these dialogs hard to read, review and change safely.

Switch these call sites to the dialog library's public, descriptively named API. Each dialog must look and behave exactly as it does now.

Right now `onClick` wraps `R.layout.lesson_plan_dialogue` in a `u` holder. It then chains a builder from `a_2.s(adapter.context)`, passing the `rounded_diolague` background to `z`, the holder to `B`, `Gravity.CENTER` to `D`, a `LessonPlanDialogListener` to `F` and `true` to `y`. It finishes the chain with `a()` and shows the dialog with `w()`. After that it calls `m(id)` repeatedly to fetch `tv_title`, `lin_edit`, `lin_send` and `lin_withdraw`. The title gets "Choose your action". Each layout's visibility depends on the item's status, for example withdraw shows only for "Waiting For Approval". The logic is sound; the problem is that none of these names say what they do.

The argument types make the meaning clear: a drawable resource, a content holder, a gravity, a click listener, a boolean. So I map them one to one onto the library's own names: `newDialog`, `setContentBackgroundResource`, `setContentHolder`, `setGravity`, `setOnClickListener`, `setCancelable`, `create`, `show` and `findViewById`. The content holder becomes `ViewHolder`. I keep the call order as it is, including showing the dialog before looking up views, so runtime behaviour does not shift. I am not wrapping the old calls in a local helper with nicer names, because that only hides the opaque API instead of removing it.

The same builder pattern appears in the leave click handler, in `LessonPlanAdapter2` and in `CircularsFragment`, so they change together. Where a listener implements `j_2` with `a(a_2, View)` and dismisses through `l()`, it becomes `OnClickListener`, implementing `onClick(DialogPlus, View)` and calling `dismiss()`. `LessonPlanDialogListener` probably follows that pattern and still needs a look, along with the build's dependency setup. A test should open the dialog and check that the title reads "Choose your action". It should also check that the edit, send and withdraw rows show or hide for each status as they do today, and that tapping outside still cancels the dialog.